The map demo code picks the first Camera and the first Target entry out of a place's location mode set by calling helpers with unclear names (zj.o.A and zj.o.C). Someone reading it has to go and look these up to learn that they filter a sequence and take its first element or null. The selection should read plainly as "filter, then first or null", with the same behaviour: a missing entry still yields null and clears any marker left over from the previous demo.

Right now, in MapDemoPartsKt, the location mode set is turned into a sequence by fj.w_2.y0. That sequence goes through zj.o.A with CameraModeFilter.INSTANCE or TargetModeFilter.INSTANCE, and then through zj.o.C. The comments beside these calls say what has to hold. When there is no Camera entry, null is written so the previous demo's camera position is cleared. Of the demos, only New York and London carry a Target. So zj.o.C has to behave like firstOrNull, not first, and zj.o.A has to behave like filter. The trouble is that a reader cannot tell any of this from the names.

I'm switching both calls to SequencesKt.filter and SequencesKt.firstOrNull, and adding the kotlin.sequences.SequencesKt import. I'm keeping the sequence pipeline and the existing filter objects rather than rewriting the selection as a loop over the set. Keeping the pipeline leaves the lazy first-match behaviour and the casts exactly as they are. A hand-written loop would bring in its own ordering and null handling that could drift. The y0 call stays as it is; its name is unclear too, but it is outside this task.

The same pattern appears in PositionDataCoroutine, which, unlike MapDemoPartsKt, imports zj.o and calls it as o. It needs the same swap there, and the now-unused import should go. Other callers of zj.o probably exist and still need a look. Tests should check three cases: a set with no Camera entry sets the camera to null; a set with no Target entry leaves the target null; and a set with several entries of one kind picks the first in iteration order.